The GIF trend preview shows the wrong message when it has no items. A genuinely empty result shows the error view, and a failed load shows the empty view. The two should be the other way around, so users see a message that matches what actually happened.

The comment says that with no items, exactly one of emptyView and errorView shows, chosen by isEmpty. The code does hide both when gifTrendQuery.getCount() is non-zero. When the count is zero, though, emptyView is hidden whenever gifTrendResult.isEmpty is true, and errorView is hidden whenever it is false. That makes the empty result show the error view and a non-empty (probably failed) result show the empty view. The negation is on the wrong line.

The smallest fix is to swap which condition carries the negation: emptyView gets `!isEmpty` and errorView gets plain `isEmpty`. Both the count check and the placeholder handling stay as they are. Other callers that set isEmpty probably need a look to confirm it means a "successful but empty" result. A test should cover count zero with isEmpty true (only emptyView visible), count zero with isEmpty false (only errorView visible), and a non-zero count (both hidden).